The Dagger Android subcomponents in the di package, such as the one for the chat close prompt dialog, extend the raw AndroidInjector and AndroidInjector.Factory types and take Object. Nothing ties each injector to the class it serves. That invites unchecked warnings and lets a mismatched binding compile. Each subcomponent and factory should be typed to its target class.

Today ChatClosePromptDialogFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, declares create(Object) returning a raw AndroidInjector, and inject takes Object. Because the type argument is missing, the compiler cannot check that this subcomponent only injects ChatClosePromptDialogFragment. The map binding that registers the factory also probably loses its key-to-type link. The module's class name mentions a force end conversation warning while the subcomponent is for the close prompt dialog. That naming is unclear, but I leave it as it is.

I will parameterize the interface and its Factory with ChatClosePromptDialogFragment. I will change create and inject to take that type and import it from ui.views. Erasure keeps the bridge methods, so generated code that still calls the Object forms should keep working. The same treatment applies to the other subcomponents: ChatActivity, PermissionsActivity, OptionSelectView, ChatFragment, ErrorDialogFragment, ChatHistoryFragment and TopicPickerDialogFragment. Any generated or hand-written component that implements these factories still needs a look, in case it overrides create(Object) directly. The check is a clean compile with no raw-type warnings, plus injection of the dialog still filling its fields.